When several biological records are waiting, the background upload only handles the last one properly. Earlier records get looked up by uuid, but their follow-up submission runs on one shared controller, whose state the next record overwrites. The wanted outcome is that every pending record, with its own coordinates and note, reaches the server and ends up marked uploaded.

In BiologicalController the loop over clientBiologicalInfos creates a fresh BaseController for each uuid and calls getDeviceList(this, uuid). The fresh instance keeps that lookup's curUUID separate, but the listener passed in is this, so the follow-up getBiologicalInfo still runs on the one shared BiologicalController. Its curUUID, deviceId and listener are overwritten by whichever record comes next. With a single pending record that never shows, which is why the existing upload test, with its one record, cannot catch it. I want each record to get a BiologicalController of its own, built with the same ideviceIdListener, that runs the whole chain through submmit(uuid). Isolating only the lookup is the half-measure already in place, and locking or queueing records on the shared controller would be heavier than giving each record its own state.

The upload test should use two records with different uuids, latitudes and notes. It waits until the service has stopped itself and both stored rows have upload equal to 1, since the callbacks may finish in either order. Then it checks the server's biological entry for DEVICE_102 and for DEVICE_103, each with its own latitude and note, so that data crossing between records would fail the test.